On the commission list screen, a request that is still running when the list is reset (for example on a pull-to-refresh or a switch of state) can still land after the reset. Its rows then end up in the fresh list, a late first-page failure can blank the new list into its error state, and its completion can mark loading as finished while the newer request is still running. Responses from before a reset should have no effect on the list that replaced it. The team and customer lists have the same problem and should be fixed the same way.

Today each of the three loaders, brokerageList, getOrgBrokerageList and getSubOrgBrokerageList, sets isLoading to true and subscribes an anonymous Subscriber. Its onCompleted and onError clear isLoading unconditionally. onError on pageNo 1 calls setContent with an empty list and puts the matching adapter into list state 1. onNext runs checkResult and then hands the rows on. resetList puts page back to 1 and nulls all three adapters, but nothing ties a callback to the list it was started for. So a callback from a request issued before the reset acts on the new list as if it were current.

That is the cause. The Subscriber closes over state and pageNo but over nothing that says which reset cycle it belongs to. The stale response has three effects. Its onNext appends old rows and may move page forward through the normal path. Its page-1 onError replaces the new list's content with the empty error state. Its isLoading = false reopens the gate while the newer request is still in flight, so a load-more can overlap it.

The code suggests one alternative: keep each Subscriber and unsubscribe it in resetList. That needs a field per loader and care at every call site. I would also need to check how the request helpers handle unsubscription. Comparing pageNo or state does not help, because a refresh reissues the same page and the same state. A plain int counter is the smallest change that covers all three loaders the same way. resetList increments loadGeneration. Each loader captures it into a final local before setting isLoading. Every callback then compares its captured value against the current one. onNext returns early when they differ, before checkResult, so a stale response also raises no checkResult reaction. onCompleted and onError clear isLoading only when they match. The page-1 empty-state branch in onError runs only for the current generation.

Edge cases. A stale onError for a later page already leaves the rows alone, so only the isLoading guard matters there. A stale callback no longer clears isLoading. In TeamFragment and TeamListFragment, resetList clears the flag itself. For this fragment I still need to confirm that resetList or its callers clear isLoading before the new request starts, so the list cannot stay stuck as loading. onCompleted and onError still dismiss the loading dialog and call setRefreshSuccess (or setRefreshFail), stopRefresh and stopLoadMore whatever the generation. A stale callback can therefore stop the refresh indicator of the newer request. That is worth a look, but it sits outside this fix.

The same pattern goes into TeamListFragment, TeamFragment and CustomListFragment. Each of them has a brokerClientList whose callbacks clear isLoading and show an empty state on a page-1 failure. TeamFragment's resetList comment should then say that the older response is ignored. Other list fragments built the same way probably need the same treatment and should be checked.

A test should start a page-1 request, call resetList, start a new one, and then deliver the old response. The adapter must not gain the old rows, page must not advance, and isLoading must stay true until the new request finishes. A second case delivers an old page-1 error after the reset and expects no switch to the empty error state. A third confirms that a request with no reset in between still fills the list and clears isLoading on completion and on error.